The Java runnable that dispatches speech actions cannot reach the stop, cancel and start recognition helpers on SpeechClient, because they are private to its companion object. The project needs to compile again, with that runnable driving recognition as its action codes describe.

The three helpers in SpeechClient's companion are private today. runStartAudioRecognize cancels any recognition in progress when isStartRecord is set and sleeps 200 ms before going on. SpeechActionRunner calls them as if they were static members of SpeechClient. That cannot resolve: companion members without @JvmStatic live on SpeechClient.Companion, and private ones are not visible from Java at all. I could add @JvmStatic and keep the Java calls as they are, but the simpler route is to drop private and have the runner call through SpeechClient.Companion. The Kotlin bodies stay the same.

The same kind of break shows up nearby. VoiceView.dismiss needs to be public, and the click listeners should dismiss directly or invoke the send listener instead of calling static helpers. A test should confirm the runner's dispatch: 0 stops, 1 cancels, and any other value, including negatives, starts recognition, which first cancels when a recording is already active.